The `PayloadRunnable` dispatcher is hard to read and review. Many of its switch cases use local names that say nothing about what they hold, such as `instance2`, `owner2`, `dataSource8`, `s`, `s2`, `s3`, `arrayList2`, `booleanValue2`, `action4` and `ex2`. Anyone checking the lazy-value publishing, the task queue, the pen manager state updates or the scan error mapping has to trace each cast back to learn what the variable is. I want every case to use names that describe the value's role, so the logic can be understood at a glance. Runtime behaviour must not change.

Each case of `PayloadRunnable.run` casts `target` and `payload` to concrete types and then works with them through locals. The names of those locals are unclear, and many carry numeric suffixes: `instance2` for a `LazyValue`, `instance3` for the tutorial activity, `instance4` for the layout listener, `owner2` and `dataSource8` for a callback and a loader, and `s`, `s2`, `s3` for a tutorial text, a JavaScript snippet and a firmware message. The pen manager cases use `workingManagerState2`, `arrayList`, `booleanValue`, `action2`, `nfcState2` and `payload1`. The code works, but the names hide intent. In case 23 this matters most: the whole point is comparing the current NFC state against the new one, and `nfcState2 != payload1` does not read that way.

The fix is a pure rename of locals, case by case, to names that describe their role. `lazyValue`, `runnable` and `message` fit cases 5 and 10. `tutorialActivity` and `text` fit case 11. `callback`, `loader` and `ex` fit case 13. `devices`, `busy`, `workingState` and `action` fit case 20. `currentNfcState` and `newNfcState` fit case 23. `script` fits the WebView case. I considered extracting helpers, for example sharing the `PenManagerState` rebuild between cases 20 and 23. That would change structure and make the work harder to review, so I am keeping the control flow exactly as it is. Other classes in the project are getting the same treatment, such as the interceptor's `chain` and `failure` and the dialog handler's `holder` and `homeIntent`, so this fits one consistent sweep.

The main risk is name collisions. Every case body is wrapped in its own braces, so reusing `action`, `devices`, `busy` and `novoPenNfc` in both case 20 and case 23 is legal. Likewise `ex` can appear in both case 13 and the spotlight catch. I still need to check that none of the new names clash with locals declared before the switch or in an enclosing scope, such as `target` and `payload`. In particular I need to check `owner` in case 22 and `callback`, because Java forbids shadowing an enclosing local. Shadowing a field is allowed but worth a look so nothing becomes confusing.

The string literals passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` must stay exactly as they are. These are `"this$0"`, `"$runnable"`, `"$text"`, `"$newLayoutInfo"` and `"it.extendedMessage"`. They appear in exception messages, and tests or logs may match on them, so only the variable argument changes. The same applies to user-facing or logged text such as `"provide() can be called only once."`, `"cannot enqueue any more runnables"` and the spotlight log lines. The explanatory comments stay in place. Where a comment names a variable, I will keep it consistent.

The semantics that must be preserved include several specific behaviours:
- Case 5 throws when the value is no longer the uninitialized sentinel, and it swaps callbacks and value under the `LazyValue` monitor.
- Case 10 throws `IllegalStateException` without draining when `offer` fails.
- Case 13 routes an exception thrown from `onSuccess` to `onError`.
- Case 20 copies the device list into a fresh `ArrayList` and sets the manager state to `WORKING`.
- Case 23 updates only when the NFC state actually differs, and passes `NFC_STATE_CHANGED` in that case.

Since this is a rename, no test should need to change. Any existing test that does break points to a mistaken rename. If coverage is thin, I would add tests for these points. A second `provide()` should throw. A refused `offer` should throw and skip `drainQueue`. An `onSuccess` failure should reach `onError`. Setting the same NFC state twice should not trigger an `update`. A changed NFC state should produce a state whose action is `NFC_STATE_CHANGED` and whose device list is a copy rather than the same instance.